In ResetDialogState, the coroutine body starts by calling an unclear helper, com.bumptech.glide.c_2.u, with the resumed result, and the class declares a raw Function2. A reader cannot tell that this just rethrows a failed result. The code should say plainly what it does, in line with the sibling coroutine classes in this package.

ResetDialogState is a SuspendLambda that only lowers the loading flag through IconRequestScreen_nuevoKt.setLoading(loading, false) and returns Unit. Its invokeSuspend opens with a call to com.bumptech.glide.c_2.u(obj) on the incoming result. From where it sits, that call is probably the standard check that throws if the continuation resumed with a failure, but the name says nothing. I'll call kotlin.ResultKt.throwOnFailure(obj) directly, which states the intent. The same rewrite is going into EmailErrorToast, NoSelectionToast, FilterSelectedApps and LoadAppsCoroutine. I'll also parameterize the interface as Function2<Object, Object, Object> to drop the raw type without changing any signature.

The comment about repeated starts stays true, because setLoading is always called with false. The body has no suspension point, so control flow stays the same. A test should check that invokeSuspend with a normal value sets loading to false and returns Unit.INSTANCE. A second test should check that a failure result throws before the state is touched. I still need to confirm that c_2.u really is throwOnFailure before relying on that.